On the settings screen, some common inputs go wrong. If a minutes or seconds field is cleared and the user taps its add button, the step should not fail; the empty field should count as zero, so a cleared work-minutes field with 30 seconds steps to 00:31. Stepping sets down from an empty field should give 1. A sets count typed by hand is also lost: after leaving the screen with back and confirming the dialog, the field should still show the typed number, and storage should hold it too.

Today the interval step reads both the minutes and the seconds field with Integer.parseInt. An empty field makes that throw NumberFormatException, so tapping add on an interval after clearing one of its fields breaks instead of stepping. The sets step already treats empty text as 1. But it compares against the literal "1", so text such as "00", which the sets watcher writes for empty input, would step down to -1. I want an empty interval field to count as 0, as addSets already does. For sets, I want to parse the number and step down only when it is above 1, so empty text, "00" and "1" all give 1.

The typed sets count fails for another reason. The watcher on etSets saves the sets count, but the main sets count is saved only by the step down and in the method that builds a Timer from the fields, not in the watcher. The comment there says resetApp shows that count again. So a number typed and then left by back and a confirmed dialog is probably replaced by an older main count. I plan to save the main sets count in the watcher beside the sets count, and stop saving it when the Timer is built, so every edit is kept the same way. The repeat-step handler should also stop on ACTION_CANCEL, not only on ACTION_UP, so a cancelled press does not keep stepping.

The tests need to pin down three steps from cleared fields. Work minutes cleared and add tapped gives "00" and "31" in the fields, and the stored work interval matches. Rest seconds cleared and add tapped gives "01". Sets cleared and subtract tapped gives "1". A second test types 7 into sets, presses back, clicks the dialog's positive button, and checks that the field still reads "7" and the stored sets count is 7.